The canvas keeps its current screen in a public field called `info`, which says nothing about what it holds. It should be called `state` so the code and the tests that read it by reflection say plainly that it is the screen state.

Today `RushCanvas` keeps the active screen in the public int `info`. It drives both switch statements in the paint/update path. It is set to 100 while loading, and 300 is added to it when the game is interrupted, which gives values like 303. The name reads like a message or a counter. The canvas already has `setState` and `nextState`, and beside those `info` is the odd one out. Renaming the field to `state` matches those names. That is better than adding a comment or a getter, because the tests reach the field by its string name.

The rename has to reach every writer, including `Runner`, which sets `world.info = 15`. It also has to reach every reflective read in the tests: SaveTest, TrainingTest, HelpTest, InterruptionTest, and the `Game` helpers `waitFor`, `pages` and the loop that polls the state. A string name that gets missed would only fail when the test runs, so I'll search for "info" strings. The expected numbers stay the same: 2, 114, 14, 303, 3 and 7. The existing tests are enough to pin this down.